The private-message recipient picker mishandles search results and paging. Every keystroke sends a new people search. Whichever reply arrives last is shown, so an older, slower reply can replace the hits for what is currently typed. A reply can also appear after the search box has been cleared. An attendee page that arrives while a search is showing throws away the search hits. A failed page load leaves the list stuck, so scrolling to the end never asks again. The picker should show only the hits for the latest text, keep those hits in place while pages load, and allow paging to retry after a failure.

Today `searchPeople` builds a search URL and fires `WebServiceClient.doGet` with a `WebServiceCallback` that carries that url. Clearing the box, either through the cancel path or an empty text, puts the attendees back. Nothing records which search is current, so every callback parses its response and shows it. The page-load handler always calls `adapter.setItems(attendees)` and updates the no-data view, which overwrites any visible search hits. Its error branch only toasts. It never resets `loading` or calls `list.onLoadMoreComplete()`, so the load-more guard stays closed.

I'll keep one field, `searchUrl`. It holds the URL of the search being shown or awaited, and it is null while the attendees are shown. `searchPeople` sets it when sending and nulls it when the text is empty, and the cancel handler nulls it as well. The search callback compares its own url to `searchUrl` and returns early if they differ. That one check drops both stale replies and replies that come after the search was left. I prefer this to a request counter or to cancelling requests, because the callback already holds its url and I see no way to cancel a request through the client. One edge: typing the same text twice gives equal URLs, so both replies would be accepted. That is harmless, because they should carry the same hits.

In the page handler I still append results to `attendees` and keep the paging bookkeeping, but I only call `setItems` and touch the no-data view when `searchUrl` is null. `onLoadMoreComplete` moves outside that condition so the footer always finishes. Clearing the search probably already re-shows `attendees` through the cancel path, so pages gathered meanwhile show up then. In the failure branch I set `loading = false` and complete the footer before the toast.

The fragment version of the picker needs the same treatment, plus `isAdded()` guards. `MessagesFragment` has related loading-flag fixes. A test should type two texts, answer the first request last, and assert that only the second text's hits show. It should then clear the search and check that the attendees return with the full count. Finally, it should fail a page request and check that scrolling to the end sends a new request.